The settings graph has no destination for the display-name form. Navigating to "display_name?back={back}" has nothing registered for it, so users cannot reach the form to change their display name. That route needs to open the form like the other settings screens do.

The settings graph object holds one content lambda per destination and registers each one in addRoutes. Today addRoutes registers only "settings" and "change_email". Each lambda forwards to a route-content singleton by calling INSTANCE.invoke(this, entry, currentComposer, 0). The display-name form's route content, ScreenRouteContent, now exists in the screens package. UpdateDisplayNameAction is in place too: it trims the name, enforces the 24-character limit and updates userFlow. The only thing missing is wiring the route into the graph.

I follow the existing pattern instead of writing an inline composable. I add a displayName lambda that forwards to ScreenRouteContent.INSTANCE with the same argument order, and I register it under the exact pattern "display_name?back={back}" so the optional back argument parses. A test should navigate to display_name, both with and without a back value, and confirm the form appears. Whether callers build the route with this exact query key still needs a look.